Cover sync in SyncManager can fail when a notebook cover's sharedWithMe value is null. The cover should still download, and a null value should be treated as "not shared". That way it takes the download-server path when the build flag and token scope allow it.

In the case 204 branch, SyncManager looks up the ZCover by the capsule's model id. It then negates zCover.getSharedWithMe() directly. Since that getter can hand back a null Boolean (probably for covers stored before the field was set, or ones the server leaves unmarked), auto-unboxing throws a NullPointerException. The cover download then never starts. I'll replace the negation with a check that the value is not Boolean.TRUE. That way null and false both mean "not shared", and an explicit true sends the cover to cloudBroker.getCover. I prefer this to defaulting the field in the model, because other readers of sharedWithMe may still need to tell null apart. Any similar unboxing elsewhere still needs a look.

The rest of the condition stays as it is: a non-null cover, BuildConfig.USE_DS, and tokenHasDownloadServerScope(). I'll update the comment to say that null counts as not shared. A test should cover three cases. A cover with null sharedWithMe and the flag and scope on should reach downloadCover_UD without crashing. A true value should fall back to getCover. A false value should behave as before.